The item-use handlers in the character classes (Lide, LaraCroft and others) name their parameter `irrelevant`, even though they branch on it and pass it on. That is misleading to readers. The parameter should get an honest, consistent name. Game behaviour must not change.

Right now Lide.pouzij takes a Predmet called `irrelevant`. It then checks whether that item is a Cenik, prints the message and sets cenikByl on first use, and otherwise delegates to super.pouzij with the same argument. LaraCroft does the same with its Jehla and Brokovnice checks. The name says the argument doesn't matter, but these methods depend on it entirely. Perhaps the name once made sense for a base implementation that ignores its argument, but in overrides it is just confusing.

I'll rename it to `predmet`, matching its type, in every override that inspects it, and keep the bodies identical. This is a purely local rename. Java parameter names don't affect overriding or callers, so nothing else needs to change. A plain rename is better than restructuring the instanceof chains, which would risk changing behaviour. Other Osoba subclasses probably use the same name and should be brought in line too. The base Osoba.pouzij still needs a look, to see whether it really ignores its argument. Existing behaviour tests need no changes: the Cenik text, the one-time cenikByl flag and the fallback to super must all still behave the same.